The response-handling code in APIClass repeats the buffer size as a literal in the read call and checks for HTTP 302 with a bare number beside named constants. I want both spelled consistently so the code is easier to read and maintain, with no change in behavior.

The read loop allocates readedBuffer as a char array of 256*1024 and then passes 256*1024 again as the length to disr.read. The two numbers happen to agree today. If someone resizes the allocation and forgets the literal, though, a larger count than the array holds would make read throw. Passing readedBuffer.length ties the read length to the actual array, so there is only one place to change. Characters read are still appended with sb.append over readedChars, so the output is the same.

The redirect check in the else-if compares getResponseCode() against HTTP_MOVED_PERM and HTTP_SEE_OTHER by name but against 302 as a raw number. HttpConnection.HTTP_MOVED_TEMP is 302, so switching to the constant reads uniformly and keeps the same condition. Codes other than those three still set failed and build errorException from the code and message. No other code needs to change.